The map state methods that turn off the weather layers have names that don't match what they do. `showOverlay` turns rainfall off. `hideOverlay` turns snow cover off. `showCompass` turns the typhoon layer off. Callers such as the error-dialog retry handlers read as if they do something else entirely. The names should say which layer each method disables, so call sites are honest and easy to follow.

In `MapCoreStateHandler`, `clearSelectionState` only sets rainfall off in `uiState`. `disableCongestionLayer` only sets snow cover off. `hideMapLayer` forwards to the private `disableMapLayer`, which sets typhoon off. The private `enableMapLayer` caches `mapState` before turning typhoon on. `MapStateOperator` then wraps these as `showOverlay`, `hideOverlay` and `showCompass`. A reader of `RainfallController.stop` or the retry handlers in the two error-dialog view models can't tell a layer is being switched off. Nothing about compasses, selection, congestion or "showing" is involved.

I'm going with a pure rename and no behaviour change. Each public entry point gets a name after the layer it turns off: `disableRainfall`, `disableSnowCover`, `disableTyphoon`. The private pair becomes `enableTyphoonLayer` and `disableTyphoonLayer`, matching `setTyphoonEnabled`. I keep the thin public `disableTyphoon` wrapper instead of making the private method public, so the handler's surface stays as it is. The operator methods take the same names, and every caller updates: `MapStateHolder.start`, `RainfallController.stop`, `SnowCoverPresenter.refresh`, and both retry handlers. Their doc comments change too. I still need to search for any other callers of the old names. Existing tests should pass unchanged apart from the renames. A useful one checks that each operator method clears only its own flag in `uiState`.